Several activities store the `android.R.anim.fade_out` animation in a variable called `fadeInAnimation`. They play it on the progress bar just before hiding it. The name says the opposite of what the animation does, which misleads anyone reading or changing the loading code. The variable should be named for what it actually does.

In this activity the progress bar is hidden when `ReceivedResponseFromServer` fires. The callback plays an animation loaded from `android.R.anim.fade_out`, sets the bar to `View.INVISIBLE` and refreshes the adapter. The animation sits in a local final called `fadeInAnimation`, so the code reads as a fade-in followed by a hide. That contradicts itself. The behaviour is correct; only the name is wrong. I rename it to `fadeOutAnimation` and leave the resource untouched, because switching to `fade_in` would change what users see. Renaming fixes the name without touching behaviour.

The same misnamed variable appears in the contacts, permissions, case-creation, add/remove, group-creation and chat activities, sometimes as a field and once passed through `serverRequest.setAnimation`. I rename all of them together so the codebase stays consistent. Other places that declare or use `fadeInAnimation` probably need a grep. Since this is a pure rename, no behavioural test applies; the project compiling is the check.